The action class the home and events screens use for their retry and pull-to-refresh callbacks is named as if it only sets a flag on the holder, and the nearby comments say the same. What it really does is refresh the events: kind 1 without forcing, every other kind with a forced reload. The name and comments should say that it refreshes, so readers and tests are not misled.

The home screen content remembers three callbacks per holder. One is the retry in the empty-categories view, built with kind 3. One is the refresh callback, built with kind 2. The last is the error view's retry, built with kind 4. All three are instances of SetFlagAction, and the comments on the two retries say that each "sets the holder flag". The class's own documentation says something else: it refreshes the events, unforced for kind 1 and forced for every other kind. So the flag wording is wrong. Kinds 2, 3 and 4 all trigger a forced refresh.

I'm renaming the class to RefreshAction instead of only fixing the comments, because the class name is what every call site reads. Once the class is renamed, every constructor use has to change with it. That covers the home screen, the events screen retry (kind 1), the header action in ItemOrAnimatedContent (kind 0) and the view model test. I'll rewrite the comments here so they say "forces a refresh" and give the kind. Behaviour does not change. The kinds stay the same, and the remember logic still rebuilds a lambda only when the holder changes or the slot is empty. The field is still called visibilityHolder, which is probably worth a look later. The existing test should keep pinning down that kind 1 leaves a recently loaded state in place and that kind 2 forces a new success state, now written against the new name.